The premium pub request dialog breaks after a rotation or a restore. The fragment manager cannot re-create it, and once it comes back its buttons no longer reach the menu screen that opened it. The dialog should survive configuration changes and keep working.

Right now PubRequestDialogFragment has only a constructor that takes the DialogInterface.OnClickListener. The menu fragment passes itself in when the premium item is chosen. On a rotation or restore, the fragment manager re-creates dialog fragments through a public no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, a listener kept in a field would be gone. I'll add a public no-argument constructor that chains to this(null). In onCreateDialog, if the field is null, I'll fall back to getTargetFragment() cast to the listener. That reference is kept by the framework across re-creation.

A setArguments bundle can't carry a listener, which is why I'm using the target fragment and not arguments. The caller in MenuFragmentEnv has to call setTargetFragment(this, 0) before show. The cast assumes the target implements the listener, so other callers may need a look too. A test should rotate with the dialog open, tap each button, and check that MenuFragmentEnv's onClick still receives it.